The coroutine body classes in the playlist data package, among them the one that creates new slides with their tracks from a list of slide names, do not compile. They import the coroutine and function types from short package names such as gd, lc, pc, qc, rc and xc instead of the real Kotlin packages. Their constructors also assign fields before calling the superclass constructor. The classes should build cleanly against the standard Kotlin and kotlinx.coroutines libraries and keep their current behaviour.

CreateSlidesCoroutine extends SuspendLambda and implements Function2, but it imports CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named gd, lc, pc, qc, rc and xc. It is unclear why they are named that way. The @Override comments already point at kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the real homes are clear: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I can either point the imports at the real packages or add shim classes under those short names. Shims would only hide the mismatch, so I am rewriting the imports. The raw Function2 becomes Function2<Object, Object, Object>, so the class matches the generic interface without raw-type trouble.

The constructor assigns repository and slideNames before calling super(2, continuation). Java requires the super call first, so I move it up and keep both field assignments unchanged after it. The comment says the list is held by reference and create passes that same reference to every copy. That stays true, because the assignment does not change. The sibling coroutines need the same two fixes: DisableTrack, RemoveRow, AppendSlide, PromoteTrack and ClearAll. Other files in the package probably need a look too. A test should build an instance and check that repository and slideNames are the objects passed in, and that the class compiles and runs under the real coroutine runtime.